The battery home fragment imports itself under the alias `CornucopiaHomeFragment` just to reach its own calendar start and end time constants. This is confusing to read and suggests a dependency on a cornucopia fragment that isn't really there. The constants should be referenced directly so the code reads honestly.

In `BatteryHomeFragment`, the calendar reminder call passes `CornucopiaHomeFragment.CALENDAR_START_TIME` and `CornucopiaHomeFragment.CALENDAR_END_TIME`. `CornucopiaHomeFragment` is only an import alias for `com.mc.cpyr.battery.view.BatteryHomeFragment`, which is probably this same class. So the values are already the fragment's own constants, reached through a misleading name. The alias probably survived from copying the code over from the cornucopia module. It makes a reader think the battery module depends on a cornucopia fragment, and it invites someone to "fix" it by pointing at the wrong class.

I'll drop the aliased import and reference `CALENDAR_START_TIME` and `CALENDAR_END_TIME` unqualified, the same way `CALENDAR_TITLE` and `CALENDAR_DESC` are already used. That should resolve to the companion object members. I still need to check that the companion actually declares both constants and that nothing else in the file uses the alias. Behaviour doesn't change, so compiling is the main check, plus a quick run of the calendar-setting path that ends in `IdiomStatistics.stTaskCalendarSettingSuccess()`.